The EAC booking details bottom sheet loses its booking when Android recreates it, for example after rotation or after the process is restored. The recreated sheet has no data to show. It should come back showing the same booking it displayed before.

EacDetailsBottomSheet gets its EacBooking only through the secondary constructor. When the system recreates a fragment, it calls the no-argument constructor, so `data` stays null. Anything that reads `data` afterwards then shows nothing, or probably fails. The fix is to save the booking in the fragment's instance state and read it back in onCreate. For that to work, EacBooking has to be Parcelable. I still need to check that, because putParcelable will not compile otherwise.

A cleaner option would be to pass the booking through `arguments` from a factory method. But that means changing every caller, and I'd rather keep the constructor. When the sheet is first created, savedInstanceState is null and the constructor's value is used. After recreation, `data` is restored under the "data" key. The other injected field, profileStorageManager, is not covered by this. A test should recreate the sheet, for example with FragmentScenario.recreate(), and check that `data` equals the original booking.